Across the Compose UI code, locals holding row and box layout measure policies are declared with unrelated, misleading types: RowMeasurePolicy here, and RowState, DateFormatState, ComposeState or BrushSpec elsewhere. Every such local should be typed as the real MeasurePolicy so the code reads honestly and type-checks consistently.

In CommentUiHelpers, the result of DateFormatter2.rowMeasurePolicy is held in a local typed RowMeasurePolicy. It then feeds the row node setup, next to the compound key hash, the composition local map and the materialized modifier. Elsewhere, the same kind of row-policy results are typed RowState, DateFormatState or ComposeState, and box policies are typed BrushSpec. Column policies are already MeasurePolicy. So the confusion is in the declared types, and the local should be MeasurePolicy. I prefer that over keeping a narrower custom type, because every consumer only needs the measure policy contract.

In this file the fix is a one-word type change. The call, its arguments (LayoutHelper.OFFSET_MODIFIER, Alignments.HORIZONTAL_CENTER, 54) and the later uses stay the same. I still need to check that rowMeasurePolicy actually returns MeasurePolicy or a subtype, and whether this file needs an import for it. In other files I also retype box policies through BoxLayout.measurePolicy and replace ShareTextOptions with LayoutWeightElement. A compile of the affected files is the main check, plus a UI test confirming the row still lays out centered.